Banners that land in the message log appear on screen but are never read aloud, so a pilot watching the vehicle can miss warnings. New banners should be spoken through the app's sound output, while arm and disarm notices stay silent as they are today.

Right now MessageLog.log drops blank text, forwards the text to MavlinkStore, and adds the item to messages before pruning, but nothing voices it. MessageLog is a plain object with no Android context, so I won't have it reach for SoundManager directly. Instead it gets a nullable, volatile speaker callback that MainActivityInitializer sets to soundManager.speak when the sound manager is initialised. Until that happens the callback is null, and logging simply stays quiet instead of failing. log also gets a speak parameter that defaults to true. The speech call goes at the very end of log, so blank text, which returns early, is never spoken. I still need to check whether duplicates or throttled entries return before that point, or whether they would be spoken again.

FailsafeController's arm and disarm branches pass tts = false. I'll rename that argument to speak = false so it matches the new parameter and these notices stay unspoken. On disarm, the filter that removes CRITICAL messages still runs before the notice is logged. Tests should check three things: a default log call invokes the speaker once with the text, a call with speak = false never invokes it, and neither arm edge produces speech.